Opening a party from the party table always uses the same generic form, whatever the party's type. User parties should open in the user-specific form and other types in the default party form. New parties should start out as user parties, so they get the user form.

Today PartyTable only overrides delete prompting. Form creation is left entirely to BaseTable, so every Party, user or not, gets whatever generic form the base class builds. The fix is to override createDefaultForm and pick the form from the party's type: UserPartyForm when the type is "User", DefaultPartyForm otherwise. I set the object on the form and put it in FormMode.VIEW, which probably matches what the base class does, but I should check that against BaseTable.

A brand-new party has no type yet. Rather than branch on null, I default it to "User" when the party is unsaved and its type is null, using setValue with the flag false. That flag probably avoids marking the object dirty, which is worth confirming.

A test should pin down four cases. A saved "User" party gets UserPartyForm. A saved party of another type gets DefaultPartyForm. A new untyped party comes out typed "User" with the user form. A saved party with a null type is left unchanged and gets DefaultPartyForm.